The view-binding code in our adapters and fragments still casts the result of every findViewById call, for example "(TextView) view.findViewById(...)". That is noisy boilerplate and lint flags it as a redundant cast. Remove these casts wherever they appear so the lookup code is shorter and the warnings go away, without changing behaviour.

In this adapter's onCreateViewHolder, each child lookup is cast explicitly, from the JustifyTextView message through name, photo, position and years_of_working. Because findViewById is generic and infers its return type from the assignment target, these casts do nothing. Dropping them leaves behaviour unchanged. A wrong widget type still fails with ClassCastException at the assignment, and each null check, together with the missingId tracking that names the first missing view, stays as it is. One id, the message id, comes from com.karumi.dexter.R rather than the app's R. That is unclear, but I leave it alone because it is a separate concern.

The cast of the root view to LinearLayout has to stay, because that is a real downcast of a plain View and not a findViewById result. The same cleanup applies to the other adapters and fragments that use this pattern. Existing tests that inflate these items should pass unchanged, so a compile plus a lint check is enough.